The main-site id/password login pipeline still types its status stream as carrying a nullable OpenIdResponse, even though success always carries a response. Callers have to null-check a value that is never missing. The login path should expose a non-null response type, in line with the main-site repository contract.

Today LoginErrorHandler is a suspend function type over FlowCollector<OpenIdCallStatus<OpenIdResponse?>> and a Throwable. It logs the cause through TimberUtil and emits Error(1002) into that same collector. LoginFlow, LoginResultCollector, FetchResultCollector, FetchErrorHandler and StatusForwarder all pass that same nullable-typed collector between them. The main-site TokenLoginRepository interface declares non-null results, for example checkIdTokenValidity returns OpenIdResponse. The nullable parameter is probably what keeps the chain from plugging into a non-null flow without casts or mapping.

I could map at the edge with a filterNotNull or cast. Dropping the nullability along the whole chain is cleaner, and the handler's behaviour does not change: it still logs and emits Error(1002) with the cause. Because these types must line up, every collaborator changes together. The commerce interface keeps its nullable signatures, so any shared code between the two needs a look. A test should pin down that a thrown failure in the login flow yields Error(1002) carrying the original cause, typed as a non-null response.